The StoresTest case for a returning device seeds the auth cookie and the app guid before opening WelcomePageActivity, but it does not seed a device UDID. The welcome page's token update (704) and the jump to the target can depend on that identifier. The test should set one up like the other stored values, so the run stays deterministic.

Today this test stores "seedauth845" as the uauth cookie through CookiePreferences, and a fixed guid under com.torlanix.app.guid in the shared preferences. It then builds WelcomePageActivity and polls for up to 15 seconds for a target intent. The comment says a returning device updates its token (704) and then opens the target. Nothing seeds the UDID, so the welcome page probably reads it from UdidHelper and finds it empty, or makes a new one. Either way the 704 request may not match what the stubbed backend expects, and the target never opens.

I want to write the UDID through UdidHelper's own preferences, under "udidhelper.udid.param", with "udid-845" to match the other 845 seeds. That keeps the key in the same store the app reads, and I don't need a test-only hook. I use commit() like the lines around it, so the value is on disk before the activity starts. I still need to confirm that the stubbed 704 response accepts this value. The test should pin down that the target intent arrives within the timeout.